The encrypt/decrypt setup request in ServerCartManager misbehaves in a few cases. With no url configured it reports an error but still sends a request, and it crashes if no listener was given. A failed request also crashes without a listener. A response with a code other than the expected one is silently dropped, so callers wait forever. Every outcome should reach the listener exactly once, and a missing listener should be tolerated.

When neither the url source nor the callback supplies a target, the method calls listener.onError but does not return. It then posts to a null targetUrl. If listener is null, that onError call throws first. The HTTP onError path has the same problem, because it reads listener.getRetryCount() with no null check. In onSuccess, only HttpCode.STATUS_OK leads to onNext, and the existing comment says a non-zero code triggers nothing. The retry logic and MAX_RETRY_COUNT stay as they are.

I'll guard the missing-url branch and return. I'll also bail out of the HTTP onError when there is no listener, since a retry without one has nowhere to report. For success, the HTTP manager probably passes the HTTP status 200 rather than STATUS_OK, so I'll accept either value. Any other code goes to listener.onError so the caller isn't left hanging. I still need to check what STATUS_OK actually equals.

Tests should cover these cases:
- a missing url with and without a listener, with no request sent;
- an HTTP error with a null listener;
- code 200 calling onNext;
- an unexpected code reporting an error exactly once.